When the portal returns a broken "new games" list, the launcher's loading indicator in the new-games section never goes away and keeps looking busy. A failed fetch should end the loading state like a successful one does, while the other lists load normally. Separately, the startup-after-logout flow should be checked with the app targeting API 24, where the stores have to open in private mode.

As things stand, a failed fetch of the new-games list probably never turns the loader off. That may be because the failure path skips hiding it, or because the list adapter's loading row ignores the loader setting when it is reused. Both need a look. I want the failure to end the loading exactly as a good response does. I also want the adapter's loading row to follow `setVisibilityToItemLoaderView` whether it is new or recycled, so a fix in one place is not undone by the other.

In `StartupJobsTest` I restart the `PortalStandIn` with a copy of `gamelist-new.xml` whose `<response>` opening tag is changed to `<response`, so the body no longer parses. I wait until the all-games list holds 9 entries and the `type=new` request has been made. Then I wait until the `viewFlipper` inside `game_new` is `GONE`. Waiting on the all-games list also confirms the failure does not stop that list from loading. I also set `targetSdkVersion` to 24 in the logout-start test. The idea is to run the stores under the rules from 24 on, where they open private; that test probably passes only if they are opened in private mode.